Login prompts open through several different LoginPswActivity entry points (start, launch, start40), so screens get inconsistent login behaviour. One example is the short-video list, where Share opens login differently from other actions. Every login redirect should go through one result-returning launch so callers can react once the user has logged in.

Right now the share case in HomeShortVideoListFragment's onItemChildClick calls LoginPswActivity.start(activity) when SessionHelper.getUser() is null, and then returns. The method's doc comment says the same thing. Elsewhere in the project, callers use start, launch or start40 for the same purpose. That means there is no single request code, and no common path by which a screen could learn that the login finished. I'm consolidating on startForResult with request code 100 everywhere. That covers adapters, utilities such as ChannelUtils and PageUrlLogic that only hold a Context, and the WebView "goto_login" handlers.

In this fragment, only the call and the comment change. The early return stays, so share(bean) still never runs without a user. The other actions keep their own login handling. Whether startForResult accepts a plain Context, and how it behaves when that Context isn't an Activity, still needs a look. A test should check that tapping share while logged out starts LoginPswActivity with request code 100 and doesn't share.